The request helper that wraps OkGo for GET, POST, PUT and DELETE is hard to read and maintain. Every builder call is wrapped in a stack of raw casts to the request classes, so each chain carries several layers of parentheses and unchecked raw types. Adding or reordering a header means counting brackets. The response unwrapping also builds its string result through an odd throwaway local. I want these calls written as plain, typed fluent chains that read top to bottom. Every request must still send exactly the same URL, tag, headers, params, body and cache mode, and deliver the same callback results.

Today each public method in OkGoHttpRequestHandle starts from OkGo.get, post, put or delete without a type argument. It then casts the result of almost every builder step back to GetRequest, PostRequest, PutRequest or DeleteRequest before calling the next method. onGetRequest is the worst case: four nested GetRequest casts around tag, two headers calls and cacheMode. The POST variants carry two or three PostRequest casts each, and PUT and DELETE carry one or two. The casts exist only because the call site never says what the response type is. Without it, the self-typed builder methods return a raw base type, and the chain loses the concrete request class.

All callbacks here are StringCallback, so the response type is always String. Writing OkGo.<String>get(url) and the same for post, put and delete gives the compiler the generic parameter. Each of tag, headers, params, upJson and cacheMode then returns the concrete request type again, and the chain can flow left to right without any cast. I prefer this to declaring a typed local variable per request. That would also remove the casts, but it adds a line per step for no gain, and the fluent form matches how the library is meant to be called. Once no casts remain, the four request-class imports are unused and can go.

I need to keep the order and arguments of every call exactly as they are, because only syntax is meant to change. onGetRequest sets tag, then Content-Type application/json, then the token header from MyApplication.getInstance().getTempToken(), then cacheMode. onPostRequest_JsonObject sets only tag and upJson and sends no token, and I keep that as it is. onPostRequest_Param and onPostRequest_Json add the token header before params or upJson. onPutRequest calls params, then headers, then tag. onDeleteRequest calls headers, then tag. Builder order probably does not matter to OkGo for these setters, but keeping it removes any doubt.

In the response handling, the success branch calls httpRequestCallBack.onResult with a local prefix, which is always an empty string, concatenated with either data or prefix again. That local adds nothing. I inline the empty-string literal in both places. The value is still "" plus data when data is non-null and "" otherwise, so a missing or empty data field still arrives as "" and a JSON object or array still arrives in its string form. The comment explaining that the "" prefix forces string form still applies. The 402 logout path and the failure branches stay as they are.

One point to watch: the explicit <String> type witness has to agree with the StringCallback passed to execute. If any caller elsewhere expects a different generic, that would surface as a compile error here, not at runtime. The callback bodies themselves stay unchanged. No other file needs edits, since the public method signatures stay the same.

Tests should pin behaviour, not syntax. For each method, a mock server or an interceptor should check the outgoing request. The method must match. The token header must be present where it is today and absent from onPostRequest_JsonObject. onGetRequest must carry Content-Type. Params and JSON bodies must match, and the tag must be set so cancellation by tag still works. On the response side, the onResult data argument should be "" when data is absent or null. It should be the JSON text when data is an object, array or number, and 402 should still trigger the logout flow.